MyFragment hands its work to several helper classes: the pull-to-refresh listener, the cart-count query callback, the refetch after a 900/200 activity result, the exit/login broadcast receiver, the barcode dialog's save button, and the two user-refetch callbacks nested under them. These classes carry names like MyFragment$2 or MyFragment$1$1. The names say nothing about what each class does, so reading MyFragment means opening every helper to find out. I want each helper to have a name that describes its role, with no change in behaviour. That keeps the fragment readable and easier to maintain.

Right now MyFragment refers to these classes by number only. The swipe refresh listener is MyFragment$2, and it fetches the user only when SharedPrefsUtils reports logged in. The OPShoppingItem query callback, which sums counts into the cart total, is MyFragment$3. The fetch that runs when requestCode is 900 and resultCode is 200 is MyFragment$4. The loginReceiver field holds MyFragment$1, and the barcode save button listener is MyFragment$5. The two second-level callbacks, MyFragment$1$1 and MyFragment$2$1, keep a typed reference to their outer class. The numbers carry no meaning, so the comments near each call site have to explain what each class is.

I'll give each class a role name. The receiver becomes ExitLoginReceiver, the refresh listener ProfileRefreshListener, and the cart callback CartCountCallback. The 900-result callback becomes ResultRefetchCallback and the save listener BarcodeDialogSaveListener. The nested ones become LoginRefetchCallback and ProfileRefreshCallback. I'm renaming rather than folding them back into MyFragment as anonymous or inner classes, because they already exist as separate package-private classes that reach into fragment.user and refreshUserInfo. A pure rename keeps that structure and the risk low. Outer constructor signatures stay the same: the fragment, plus the file path for the save listener. The nested callbacks' outer fields and constructor parameters must switch to the new outer types, and each outer class must construct the renamed inner callback. The cart-count comment in MyFragment also names the old class and needs updating.

Nothing in the logic changes. The login-flag check, the 900/200 condition and the barcode file path all stay as they are. Any other references to the old names elsewhere in the project still need a look. There is no real behaviour to test here. A compile of the project confirms that every reference resolves. A quick manual check of pull-to-refresh, the login broadcast and the barcode save would pin down that the wiring is unchanged.